A scanned table can span several pages, and sharing it should give one workbook per table with every page's cells in page order. Nothing checks this today: the table-sharing tests only build one-page tables, so a regression that drops later pages, splits them into separate files or reorders them would go unnoticed. I want a test where a two-page table and a one-page table are shared together through the "share via other" path. It should show exactly one workbook per table, and the two-page workbook should hold both pages' cells in order.

The existing table-share tests build their documents with the shared `tableDocument` helper. Right now it always asks `savedDocument` for a single page. It then takes that one page from `PageHelper.getUnsyncedPages(...)` with `.single()`, writes the given HTML beside it and stores the path in `htmlPath`. That means every table the tests build is one page long. Whatever the share job does with several pages in one table, no test exercises it.

I'd rather widen that helper than write a second multi-page fixture. Making the HTML argument a `vararg` keeps every existing call site compiling unchanged, since a single string is still one page. The helper then asks `savedDocument` for `html.size` pages and pairs the unsynced pages with the HTML strings using `zip`, writing one `.html` file per page's `unique_name`. One detail matters here: `zip` pairs by position, so the fixture relies on `getUnsyncedPages` returning pages in page order. I believe it does, but it's worth a look, because the cell-order assertion depends on it. If the counts ever differed, `zip` would quietly stop at the shorter side rather than fail. With `savedDocument` given `html.size`, they should match.

The new test copies the flow of the existing ones. It starts the providers, gets past onboarding, makes "Stock" with two pages and "Prices" with one, and waits for both items in the home list. It then selects both and triggers `toolBarDocOrFolderShare`. On the format sheet it picks the `jpg_lyt_format` option and confirms with `quality_Share_btn`. Why that option leads to spreadsheets for table documents is unclear to me, so I'll check it against the existing table tests before relying on it. Finally it taps `ll_share_via_other_icon` on the share sheet.

The assertions come from the chooser intent's inner `EXTRA_INTENT`. Its `EXTRA_STREAM` list should hold exactly "Prices.xls" and "Stock.xls". I sort the names because the order of the stream URIs is not what's under test. Getting exactly two files rules out per-page outputs. Then I read the Stock workbook through `providedFile` and parse it with the existing `cells` helper. The expected cells are "Paper", "4", "Ink", "2", which covers both pages, first page first, with nothing lost.

No production code needs to change for this. The work is the fixture generalisation and the new test. The existing single-page tests should keep passing with the `vararg` helper, since one HTML string still means one page.